On the message detail screen, tapping the body text marked "(点击查看)" and tapping the "来自：…" line each run the action meant for the other. Each should open its own target, so that users land where the visible text promises.

In BindDetailRunnable, msgBodyText only gets a click listener when currentMessage.getFavoriteCount() is above zero, and right now that listener is PostSenderClickListener. When newMsgText is visible and shows the "来自：" description, it gets PostSenderAltClickListener. The two handlers are crossed, so the body link runs what is probably the sender or source action, and the source line runs the alternate one. I could change the two listener classes so each does the other's work. But they may be bound elsewhere, so that would need checking, and it could shift behaviour there. Swapping which listener each view receives is the smaller fix and stays inside this runnable.

Nothing else in this binding changes. The set-up of the branch with a zero favourite count, the visibility logic and the photo loading all stay as they are. A test should bind a message that has a favourite count and a description, tap each view, and confirm that each tap opens its own target.